Our Engage ad classes that build JavaScript for the ad iframe (expand, expanded, collapseStart and the rest) live in a package whose name does not match what they are. They should be grouped under a package that says they are scripts. The banner layouts should compile against that new location.

This banner moves the ad view into the window's root view on expand and returns it afterwards. It imports AdRequest, CollapseStartEvent, ExpandEvent and ExpandedEvent from the engage.view.event package. Those classes are not listeners or callbacks. Each one only builds a javascript: string that posts a message such as 'expand' into the page's first iframe, targeted at the base URL. The classes are moving to engage.view.scripts, so the old imports break, and this file needs its four imports pointed at the new package. None of its logic changes.

The other option is to leave the old package in place with thin subclasses or aliases. That keeps two names alive for the same thing, so I'd rather move the classes cleanly. EngageAdView and PullTriggerLayout need the same import fix, and the other importers still need a look. AdRequest presumably moves too, though I should confirm it exists in scripts alongside LoadRequest. A compile, plus a check that ExpandEvent still yields the same postMessage script, covers it.